In the journal entry dialog, clicking save without having chosen a practitioner leaves the dialog open with the save button disabled. The user cannot retry after picking a practitioner without closing and reopening the dialog. Save should be usable again after such a failed attempt.

When save runs, tempEntryUser ends up null only when no practitioner was chosen. In that case nothing is fired and the dialog does not close. The save button was probably disabled earlier in the save flow to prevent double submission, and nothing ever turns it back on on this path. The existing comment even says save stays disabled, so the user is stuck. Edits are not affected, because they get a blank User and always go through the non-null branch.

The smallest fix is an else branch on the tempEntryUser null check that calls saveButton.setEnabled(true). The successful branch closes the dialog anyway, so re-enabling only belongs on the failure path. I also need to update the comment so it says save is enabled again. A test should cover a new entry with no practitioner: after save, the dialog is still open, no UPDATE_JOURNAL_ENTRY or create event has fired, and saveButton is enabled. Choosing a practitioner and saving again should then go through.